The StudyRoom comparison test is flaky. After stepping next and back in the detailed comparison, it sleeps a fixed 300 ms and then idles the main looper once before checking each row's meaning text. Row lookups run on background threads, so on a slow machine the meanings may not have arrived yet. The test should wait for the real result instead of guessing a delay.

Right now assertMeaningsShow idles the main looper once and then checks every row of the TableLayout. The caller also sleeps 300 ms first, hoping each row's lookup thread has posted its text by then. Each lookup runs on its own thread and reaches the row through the handler message that sets the "info" TextView. One idle only drains what is already queued. Any row whose thread finishes later stays empty, and the assertion fails depending on timing.

I'll have the helper poll with Ui.until until every row's "info" TextView has non-empty text, then run the existing layout checks. That lets me drop the fixed sleep, and the helper now throws Exception. I'm probably relying on Ui.until to drive the looper while it waits and to time out in the end. I should confirm both, since a condition that never comes true must fail rather than hang. Polling for "all rows non-empty" is enough here. The follow-up assertion that row 1 contains "end" still pins down that row 1 keeps its own kanji's text after stepping, not text from a stale set.